The ad configuration still goes through the old preferences helper, while the rest of the app and the new tests use the settings store. The daily click and show counters, the remote ad config and the stored server list should all be read and written through that one store. Then the counts the limit check uses match what the store reports. Tests that reset the store between runs should also see clean state. The ad and server beans should be read through their properties. Nothing in how the limits or the server fallback behave should change.

AdConfig gets its singleton from SpUtils.getInstance() in seven places: the lazy loader for "wal_adc", getSerListBean, and the initializers and setters of clickNum and showNum. Those counters live under keys built from getAdLimitDay() plus "-clickNum" or "-showNum". The settings store has the same shape: getAdLimitDay, setInt, getServerList. It also now has getInt and getStr. The test base resets SettingsStore.instance to null and writes the server list with its editor. So while AdConfig keeps talking to SpUtils, its reads and writes probably never meet the state the tests and the rest of the app set up. The fix is to call SettingsStore.getInstance() in those places and keep the null handling exactly as it is.

I want the call sites to keep their shape. There is the `?.let { ... } ?: 0` default when there is no instance, and the null check in each setter before setInt. In getSerListBean, a successful parse still returns from inside runCatching, and a parse failure still falls through to the built-in list. I could route the counters through a store method that reads today's counts. But the setters have to write under the same computed key anyway, so keeping the key-building in AdConfig keeps reads and writes visibly symmetric. The beans now appear to be Kotlin classes; the tests build AdcListBean and AdcBean through constructors. So getCa_server(), getWal_c_num() and getWal_s_num() probably no longer resolve. I switch to property access with ca_server, wal_c_num and wal_s_num.

There are some edge cases. clickNum and showNum are initialized once, when the object loads, so a store reset after that does not re-read them. That is why the test base assigns both to 0 explicitly, which goes through the setters. In getAdLimitDay, a day change now removes the previous day's two suffixed counter keys. Before, it removed only the bare day string, which never held a count. The limit check stays `clickNum >= wal_c_num || showNum >= wal_s_num`, so reaching either cap is enough. Any other call sites of SpUtils still need a look, as does whether SpUtils should remain at all.

Tests should pin several things down. Setting showNum or clickNum must land under today's prefixed key in the store that SettingsStore.getInstance() returns. isWallLimitReached must turn true exactly at the configured show or click cap, not one past it. A stored server list must parse into getServers(). A malformed stored list must fall back to the built-in servers, and an exception while building the list must yield an empty list.